In Vido_ListsActivity, the field that holds the video list adapter is named with a typo, mVideoAdpater. The misspelling makes the field hard to search for and easy to mistype. Rename it to the correctly spelled name everywhere it is used in this class, with no change to how the activity behaves.

Right now the activity keeps its PothariVideoAdapter in a private field spelled mVideoAdpater. It is built in the setup code with R.layout.video_row_item and the shared r_list, then passed to listView.setAdapter. It is set on the list again in the success callback after r_list.addAll(v_resp.list). Every use is in this class, so a rename is enough, and it needs no wider refactor. I could also rename the activity itself, since Vido_ListsActivity is misspelled too. I am leaving that alone because a class rename probably reaches the manifest and other files, and it is beyond this small cleanup.

The field is private, so no other class can refer to it. Still, I need to catch all four uses: the declaration, the assignment and its setAdapter call in setup, and the setAdapter call in the callback. If I miss one, the build fails rather than behaving differently at run time. The adapter stays a single instance bound to r_list, so nothing changes functionally. No new test is needed. A clean build, plus the list still loading and paging as before, is enough to confirm it.